The test suites are hard to read because bare values and cryptic names stand in for meaning. Examples are `a` for a decor view, raw `0` and `-2` codes, and raw SharedPreferences modes. I want them to say what they mean, so reviewers can follow each step without looking up constants. Behaviour must stay the same.

In the meeting test, the address-selection step grabs `area.getWindow().getDecorView()` into a variable named `a`. The name sits next to `area` and reads like a typo or a throwaway. Every later text lookup uses it: `withText(a, "乐清市")`, the "展开" click, the "大荆镇" parent's `item_open_three_iv`, and "石门村". Renaming it to `root` says it is the window's root view that the text searches scan. It also matches the `root(...)` helper used elsewhere in the suite. The rename stays local to that block, so nothing else in the method changes.

The sibling tests have the same readability problem with magic numbers. Replacing them with `Context.MODE_PRIVATE`, `SCROLL_STATE_IDLE` and `BaseResp.ErrCode` constants keeps the values identical. MallTest needs a new `BaseResp` import. TourismTest probably needs a `Context` import too, which I should check. No new test is needed; the existing assertions should pass unchanged, and that proves behaviour is preserved.